On a phone set to a language such as German, the BMI is written with a decimal comma ("25,83"). The calculators read the stored BMI back as a number, so the risk scores break for those users. The BMI must come back correctly whatever the phone's language.

Today limitTwoDigit in Utils formats through NumberFormat.getInstance() with no locale, so it uses the phone's locale. Under German it writes "25,83". The calculators then call Double.valueOf on that text, for example in the diabetes BMI checks in CheckCondition. Double.valueOf only accepts a decimal point, so the value does not parse on those phones. I could make every reader parse with the default locale, but Double.valueOf is used in many places. Fixing the one writer is smaller. Pinning the formatter to Locale.US keeps the two-digit limit and gives a decimal point everywhere.

Grouping stays on, so a value of 1234.567 still comes out as "1,234.57", and Double.valueOf cannot read that either. That still needs a look for any caller that can pass large values. The comment should state the new behaviour. A test should set the default locale to Locale.GERMANY, run the diabetes form with height 70 and weight 180, check that the BMI of 25.83 gives the 4% risk, and restore the locale afterwards.